The service type dialog breaks if the system recreates it, for example after a rotation or after the process is restored. The dialog has no no-argument constructor, and the selected service item lives only in a field, so the dialog either cannot be recreated or comes back without its item. Also, when a user picks credit card as the payment method for the remaining balance, the service request is submitted right away as "Pending" and the card is never charged. The dialog should survive recreation with its service item intact. A credit card choice should take the user to payment for the remaining balance before the request is sent.

Today `ServiceTypeDialog` has only one constructor, and it takes `ServiceItems`. It stores the item in a final field. A DialogFragment that the framework restores is created through a no-argument constructor, so this class cannot be rebuilt cleanly. Even if it could, `selectedServiceItem` would be null. The fix is to add an empty constructor and make the field non-final. The one-argument constructor also writes the item into the arguments bundle, serialized with Gson, since `ServiceItems` is probably not Parcelable and Gson is already available. `onCreate` reads it back only when the field is null. That keeps the normal path unchanged and covers the restored path. I still need to check that `ServiceItems` round-trips through Gson without losing fields that the rest of the dialog reads.

In the payment bottom sheet, every checked option currently falls through to `submitServiceRequest("Pending")`. I want a credit card branch that sends `remainingBalanceToPay` to `MakePaymentFragment`, using the same bundle keys the other screens appear to use ("amount", "activity" set to "preview", `Utils.IS_CREDIT_DRAWER` false). It also adds an `isService` flag. It resets `Utility.ORDER_ID_VISIBLE` and `IS_DELIVERED_ORDER_ID` before navigating. The request itself should be sent after payment succeeds, through `getSuccessPayment`. I still need to confirm that `MakePaymentFragment` reads `isService` and routes success back to this dialog. If it does not, the card branch would charge the card without ever submitting the request. Check, cash and billed keep submitting "Pending" directly.

Tests should cover three things. First, a dialog recreated from its arguments has a non-null, equal `selectedServiceItem`. Second, choosing credit card navigates with the right amount and does not submit at once. Third, the other methods still submit "Pending". The empty-selection toast is unchanged.